The view binder classes across the app import and subclass a debouncing click listener from butterknife.internal under the name DebouncingClickListener. The ButterKnife internals the project builds against expose this helper as DebouncingOnClickListener, so every binder that wires clicks this way, including the MPOS search screen's binder, fails to compile or link. We want every binder to refer to the listener by its real name. Back, date-field, cancel and confirm taps should still be debounced and forwarded to the same target methods, so the screens build and behave exactly as before.

Right now the MposSearchActivity binder imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on five views: imageTitleBackView, edit_openDateBegin, edit_openDateEnd, text_cancel and text_confirm. Each override of doClick(View p0) calls target.onClick(p0). Nothing else in the binder depends on the listener's name. The problem is that ButterKnife's internal package probably provides this class as DebouncingOnClickListener, not DebouncingClickListener. So the import cannot resolve and all five anonymous classes fail with it.

The smallest correct fix is to use the library's actual class name in the import and at every instantiation site, and leave the bodies alone. The doClick override signature and the calls to target.onClick(p0) stay as they are, because the real class keeps doClick(View) as its abstract hook. I could add a local shim class named DebouncingClickListener instead. That would leave a confusing duplicate of library behaviour, and it would likely drift from ButterKnife's own debounce handling. Swapping to plain View.OnClickListener would quietly drop the debounce, and the comments explicitly rely on it to stop a rapid second tap. Renaming the reference keeps that guarantee.

This is not confined to one file. The same wrong name appears in many binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably others. Each needs the same import and constructor rename. Some doClick bodies call target.onClick() with no argument, or target.onViewClicked(...). Those stay untouched, since only the superclass name is wrong. I should grep the whole project for any leftover DebouncingClickListener so no binder is missed. A single leftover would still break the build.

For verification, the main check is that the project compiles. Beyond that, a test on this screen should confirm that a tap on each of the five views reaches target.onClick with that view. It should also confirm that two taps in quick succession produce only one onClick call. That pins down that the debounce behaviour survives the rename.